Callers reach the server endpoints through a nested holder in several inconsistent ways: getInstance, get, and resolve, all hanging off ApiEndpointsInstance. This makes lookups hard to follow and easy to get wrong. Every screen should obtain endpoints the same way, directly from ApiEndpoints. The image-upload screen should do this too.

In the pinch-zoom activity, the upload URL depends on the intent's "type" extra. Type 100 uses getEquipmentModelImageUrl. Type 101 uses getImageUploadUrl. Any other type gets an empty string. Both lookups currently go through ApiEndpoints.ApiEndpointsInstance.getInstance(false, this). ApiEndpoints now exposes a static getInstance(boolean, Context) that builds the URLs from the server address in SessionPrefs, so the nested holder is unnecessary. I'm calling ApiEndpoints.getInstance directly so this file matches the other callers. I'm keeping the branching and the `false` argument as they are. The isLocal flag doesn't appear to change the result, but removing it would mean touching every caller.

The same switch is needed in the attachment upload dialog, the ticket-close, location-tracking and reassignment screens, and probably other callers. Some of them also rename ApiClient or UploadListener members, which I still need to check compiles. A test should cover types 100, 101 and one other value. It should confirm that each produces the expected URL built on the stored server address, and that unknown types give an empty string.